ClaveBupDTO breaks the equals/hashCode contract. Keys whose document numbers differ only by leading zeros, such as "9" and "09", can be equal but hash differently. Equality on keys with unset fields or non-numeric document numbers should also hold up, so these keys work reliably in hash-based collections.

Right now equals just returns compareTo(rhs) == 0, while hashCode hashes the raw numeroDocumento string together with tipoDocumento and codProvincia. If compareTo treats document numbers numerically, as the expected equality of "9" and "09" suggests, then two equal keys get different hash codes. Delegating to compareTo also ties equality to however compareTo handles nulls and non-numeric strings, which probably isn't robust for an empty ClaveBupDTO or a number like "A1". I'd rather not rely on it, so I still need to check compareTo to confirm.

My plan is one private normalization that both equals and hashCode use. It parses numeroDocumento as a Long and falls back to the raw string on NumberFormatException. A null number also throws NumberFormatException, so it falls back to null. EqualsBuilder and HashCodeBuilder both accept nulls. The tests should pin down four things: matching hash codes for "9" and "09", an empty DTO not equal to a populated one, two empty DTOs equal, and equality for the non-numeric "A1".